Several code-built activity screens, including this one, give their root LinearLayout generic layout params after attaching it to the window's content area. These are probably the wrong kind for that container. Each root should fill the content area reliably. These screens also need to follow BackgroundDrawable to its current package.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that setContentView attaches to is probably a FrameLayout. FrameLayout reads each child's params as its own LayoutParams type during measuring. A generic instance set after attachment is never converted, so the first layout pass can fail on a type mismatch, or at least lose gravity and margin handling. I'll keep MATCH_PARENT in both dimensions and construct FrameLayout.LayoutParams instead. That matches the container, and the call order relative to setContentView no longer matters, which keeps the existing comment true. I'll check that FrameLayout is imported here.

The same pattern appears in the sibling activities, so I'm fixing all of them together. BackgroundDrawable now lives under com.galravo.baselibs.lsk_uvzkt, so this file imports it from there, and any reference to the old package needs updating. A test should launch the activity, let it lay out without an exception, and confirm the root fills the content area.